In the Voxet Analysis dialog, after running Calculate on an XYZ points file, the result file holds X, Y, Z plus one column per voxet property. Opening that result with the View button and pressing OK in the table viewer should leave the file exactly as it was. Today the viewer does not keep every column of such a result, so pressing OK can silently rewrite the file with property columns missing. Viewing a result and accepting it should keep every column the file's header line names, so no calculated data is lost.

The view handler in VoxetAnalysisDialog builds its TableFD through getData(f, inputfile). I think that helper probably reads the file against a fixed, expected column layout that suits a plain points file. It does not suit what calculate writes: a result has 3 + nprops columns, X, Y, Z and then one column per property. So the viewer likely shows only part of the table, and OK then saves that partial table back over the result.

The fix I want is to let the file's own header decide the columns. When inputfile is INPUTXYZ, I will construct the table directly with new TableFD(f.getAbsolutePath(), TableFD.CSV), so the viewer reads the columns the header names and OK writes the same ones back. Changing getData itself is riskier, because other callers may depend on its fixed layout. Reading by header also still works for a plain input file that has not been through calculate. For any other inputfile, data stays null, and the comment that follows already records that only INPUTXYZ is expected here. The code after it would throw a NullPointerException in that case, just as it did before. I am leaving that branch alone.

The test needs a voxet with more than one property, so that a fixed layout would actually drop something. I will write a 2×2×1 voxet with the properties KV and nnn and an xyz.csv holding one point under the header X,Y,Z,P. Calculate goes through panel.action on the calculate button, and afterwards the header should read X,Y,Z,KV,nnn. Then I trigger the view action on inputXyzNameFieldView.

The TableDlg it opens is modal and blocks, so a Swing Timer has to find the showing TableDlg and click its OK button. That means digging through the content pane's first component to reach the button, which ties the test to the dialog's layout; I accept that. After the dialog closes, the file's lines must equal the result lines read just before. The timer is stopped and the dialog disposed in a finally block. Like the other tests in this class, this one needs a display.